The LiveData helpers come in several names for the same operation. mapValue, map and transform all map. distinctValues and distinctMap both drop repeats. filterNotNullValues and nonNull both drop nulls. combineWith and combineLatest both combine. View models mix these names freely, so the code is harder to read and review. I want one name per operation used across all view models, with the same behaviour as now.

In this file, mapValue, distinctValues, filterNotNullValues and the two- and four-source combineWith overloads are thin wrappers over FlowOperators. The helper file next to it already has map, combine, nonNull and a distinct helper that delegate to the same FlowOperators calls. There is no behaviour problem, only duplicate naming. I am keeping the shorter names already used there and dropping the wrappers here. The helper file lacks a four-source combine, so I am adding one to it. That way the four-argument combineWith still has a replacement. The duplicate transform, distinctMap and combineLatest go away from that file as well. I am leaving switchMapValue and filterValues alone, since they have no duplicate.

Callers have to switch imports to com.map, com.combine, com.distinct and com.nonNull. InstrumentInfoViewModel, PartialClosingRowViewModel and OrderItemViewModel are among them. Other callers of the removed names, such as IdentityViewModel with transform, still need a look before this compiles. Each new name delegates to the same FlowOperators call it replaces, so emitted values should not change. A test could pin this down by checking that bidPrice and isSellEnabled emit the same values as before.